The dialogs built on BaseDialog no longer fit the QMUI dialog API used in the project. Their onCreateContent overrides take a plain ViewGroup, return nothing, and attach their own inflated layout, which no longer matches what QMUI expects. Every dialog, including the floor server dialog, needs to compile and show its content correctly under the current contract.

Right now FloorServerDialog's onCreateContent takes a ViewGroup parent and returns void. It inflates floor_server_dialog into that parent with attachToRoot false and then calls parent.addView itself. After that it wires up the title, the current-floor TextView and the rest, and sets a dismiss listener that clears mRun. The QMUI builder contract has changed, probably along with BaseDialog. The hook now receives a QMUIDialogView and returns the content View, and QMUI does the attaching. So the override no longer matches, and adding the view by hand would likely make it a child twice.

The fix is to change the signature to return View and take QMUIDialogView, which means importing that class. I drop the manual addView and return the inflated view after all the setup, including the dismiss listener. I still pass the parent to inflate with attachToRoot false so the layout params resolve. The same change is needed in every BaseDialog and BaseMenuDialog subclass. The ViewGroup import may now be unused and is worth checking. To test, I open the dialog and confirm the content appears once and the floor text still updates.